Voice prompts in ActivityUtils misbehave. Each time getInstance is called, a new SoundPool is created and every sound is loaded again. The pool from before is just dropped. When readVoice tries to cut off the previous prompt, it passes a sound id where a stream id is expected, so the old prompt is not stopped reliably. The loading dialog also passes an attribute id where a progress style is expected. The sound pool should be built once. Starting a new prompt should stop the one currently playing. The dialog should show a normal spinner.

Right now initData rebuilds everything every time getInstance swaps in a new context. That covers poolMap, a fresh SoundPool with one stream, the Intent and the Toast, and it calls initSoundPool each time. The Intent and Toast depend on the context, so rebuilding them is correct. The sound pool does not depend on the context, yet it gets recreated and reloaded on every call. The old pool is probably never released. I'll move the Intent and Toast creation to the top of initData, then return early if sndPool is already non-null. That way the pool and map are made and loaded only once, and the javadoc needs to say so. The other option is to release and rebuild the pool each time. That still pays the load cost on every call and leaves a gap where sounds aren't loaded yet, so I prefer building it once.

In readVoice, the stop call uses poolMap.get(voice). That is the sound id of the new voice, but SoundPool.stop takes the stream id that play returns. I'll keep that stream id in a new int field, mStreamId, and stop that instead. The mVoice check stays. It is empty until the first play, so we never stop a stream id of 0 on the first call. If play fails it returns 0, and stopping 0 afterwards should be harmless.

In showDialog, setProgressStyle currently gets android.R.attr.progressBarStyleSmall, which is not a valid style constant. ProgressDialog.STYLE_SPINNER is the right value. A test should check three things. Calling getInstance twice keeps the same sndPool. A second readVoice calls stop with the stream id from the first play. The dialog's style is the spinner.